When the remote high-eCPM configuration fetch fails, HighEcpmPositionManager reports the error event through a tracker method that doesn't match how the error event type is now defined. Both failure paths should report the event through the tracker's bean-reporting entry point, so these errors keep reaching the tracking pipeline.

In both failure paths, the code builds a TrackEvent, sets its category from StringCrypto.decrypt and its message to errMsg, and passes it to AdTracker.track. It then falls back to the local discount-cap configuration when one exists. TrackEvent is now typed: it extends ReportBean, and its category and message fields become String instead of loosely typed placeholders. Its doc comment names AdTracker.reportBean as the intended consumer. So the call site should hand the event to reportBean, which takes the bean, rather than track. I'm not changing how the event is built, and the fallback logic after it stays as it is.

Both failure paths, one using finalConfig and one using localConfig, need the same switch, or one of them would still go through the old method. I still need to check for other callers of AdTracker.track that pass a TrackEvent elsewhere. A test should force a fetch failure and check that reportBean receives one event carrying errMsg, and that the local config is still applied when present.